After the color tags are stripped from a long log (dozens of lines), the grey colored-text area at the bottom of the main window grows with its content and runs past the bottom of the window, so part of it is cut off. The area should stay inside the window and scroll, whatever the log length.

In Okno, colorarea sits in colorscrollpanel with an always-visible vertical scrollbar, and that scroll pane goes into the vertical split pane podzialka. A JScrollPane with no fixed preferred size reports one based on its view. So after a long cleaned log is written into colorarea, the scroll pane asks for the full text height, and the split pane and frame lay it out taller than the content pane. My fix is to capture the scroll pane's preferred size right after building it, while colorarea is still empty, and set it as a fixed preferred size. The pane then stops tracking its content and scrolls instead. This is smaller than hand-tuning divider locations or setting a hard pixel size, and it keeps whatever size the empty layout already gave.

For the test, I extend the existing tag-stripping test, which already builds a 60-line log, and rename it so its name says it also checks the window. On the EDT I validate the frame and convert colorscrollpanel's bounds from its parent into content-pane coordinates, then assert that its bottom edge, y plus height, is no greater than the content pane's height. Converting through the parent matters because the pane is nested inside the split pane, so its raw bounds are not relative to the content pane.